In Main_Activity, the field that holds the home fragment is named fragmentTabActivity, even though it is typed Home_Fragment and is not an activity. Anyone reading the back-press and restart handling is misled about what it refers to. Give the field a name that says it holds the home fragment. Behaviour must stay exactly the same.

Main_Activity keeps a private Home_Fragment field called fragmentTabActivity. It is used in two places. In the back-press path, when the fragment at index 1 is a Home_Fragment, the field is cast and assigned, then getCurrent_Fragment decides between showing the exit dialog and calling SwitchFragment. In the restart path, when initialController.isOnline() holds, the field is cast from index 1 and setActiveDay is called on it. The name suggests an activity hosting tabs, which does not match its type or how it is used. That is the only problem, so I'm renaming it to homeFragment and replacing every reference.

This is purely a rename. I'm deliberately leaving behaviour alone, including the unchecked cast in the restart path. The existing comment there already warns it can throw ClassCastException if a non-home fragment sits at index 1, and fixing that is a separate change. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other occurrence, such as in lifecycle methods. The compiler will flag any stale reference. No new test is needed beyond checking that the build succeeds and that back-press and restart behave as before.